When an HttpCallback is passed directly to HuiHttp without an activity or context proxy, its default failure handling crashes on a null proxy instead of reporting the error. A request failure on such a callback should be handled and logged, with no crash.

The default failure handling in HttpCallback reads ctxProxy.getContext() in both of its branches. The network-failure branch uses it to show the retry dialog. The other branch uses it to show the toast-style text before it calls HuiComments.showError(e). A callback created without a proxy, such as one handed straight to HuiHttp, has ctxProxy as null, so any failure there throws a NullPointerException. The retry dialog needs a context, and so does the message text. So I'll offer retry only when ctxProxy is non-null as well, and otherwise fall through to the else branch. There I'll show the text only if a proxy exists but still always call showError. I won't try to invent a context or add an application fallback, because there is nowhere sensible to draw the UI.

To test this, I'll make the test Recorder in HuiHttpTest able to pass failures through to the superclass handler. Then I'll post a request with a bare callback that gets a DATA error, and check that the failure arrives with its message ("密码错误") and nothing crashes.